When the task and work-order lists are sorted by time, entries that have no plan time or booking time are treated as equal to any dated entry. They end up scattered among the scheduled items instead of grouped. Undated items should always sort after every dated one, so the list reads in true time order and the comparator's ordering is consistent.

Both comparators in CollectionsList only do real work when date1 and date2 are both non-null. In every other case they fall through to returning 0. The first reads the plan time from getSvcUserLevelTaskDetailBean().getPlanTime(), and for special tasks on the same day it uses distance. The second uses getEmpSvcWorkOrderPo().getBookStartTime() and breaks ties by getGongli(). Returning 0 when one side is null says an undated item equals every dated item. That is not transitive: A before B, A equal to null, and null equal to B cannot all hold. So the sort can place undated items anywhere, and it may even complain that the comparison contract is violated. The fix is to handle the mixed case explicitly. When only date1 is present, return -1. When only date2 is present, return 1.

Two nulls still compare as 0, and the both-non-null branches stay untouched. I am not pushing nulls to the front or using a default date, because the stated intent is that items without a time come last. I also update both comments, which currently say a null compares equal. A test should mix dated and undated items and assert that all undated ones come after the last dated one in both sorts. It should also check that the existing date and distance ordering among dated items is unchanged.